The download speed limit is not honoured when a single read is larger than one window's share. Bytes past the share are thrown away when a new window opens, so big reads, such as the default 8 KiB buffer, go through faster than the configured KiB/s. Downloads should stay at or below the limit whatever the read size.

Right now checkSleep starts a new window once now - windowStart reaches intervalMs. It sets windowStart to now, resets windowBytes to 0 and returns 0 without any further check. The overshoot is the cause. At 8 KiB/s with 0.5 s windows the share is 4096 bytes, and an 8 KiB read exceeds it. The code sleeps out that window, but the surplus is then forgotten, so each window really lets through a whole read rather than its share. A smaller buffer hides the problem, but that does not fix the pacing.

Instead, when the window rolls over, I compute allowed before the rollover check, subtract it from windowBytes, clamp at zero and fall through to the normal windowBytes < allowed test. A large debt then makes the next window sleep as well. The test needs to run both 1 KiB reads and the default size with a payload that spans several windows. It should assert that the rate after the first window's share stays at or below the limit.